In the subject search screen, multiple-choice questions that have a fifth or sixth option show their options out of order: E and F appear before A–D. The marked right answer then points at the wrong rows. Options should always run A through F.

Right now, when a multiple-choice question is parsed, choiceItemsMcq gets choiceItemMcq4 and choiceItemMcq5 first, each only if "ope" or "opf" is non-empty. Only after that does it get the four fixed options, choiceItemMcq through choiceItemMcq3. So any question with E or F shows them at the top. The answer list built from "answ" probably maps letters to fixed positions, with A at 0. That means the highlighted or checked rows no longer line up with the letters. Without E or F the order happens to be correct, which is why the bug only shows on longer questions.

The simplest fix is to append the four fixed options first and keep the two conditional appends after them. I won't re-sort or remap the answer indices, because list position should simply equal letter position. The same wrong ordering seems to be in SubjectActivity, FalseSubjectActivity and both branches of OnlineTestSubjectActivity, so they need the same fix. A test should load a question with E and F and check that the displayed options read A–F in order. It should also check that choosing the bank's right letters counts as correct.